Account deletion does not work end to end. After the user has ticked the agreement and confirms the tip dialog, the verification-code page never opens. On that page, the code request's success and failure handling updates a `codeButton` view rather than the page's get-code button, `getCodeView`. The page also closes on the phone-binding event instead of the account-cancellation event. The goal is a working sequence: notice, then confirm, then code page, then a get-code button that counts down or re-enables, then the page closes once deletion finishes. The settings screens should also build against the current UI helper APIs.

Right now `AccountDestroyCheckFragment` subscribes `AccountDestroyFinishCollector` to `AppEvents.AccountEvents.bindPhoneChangeFlow`. The code page therefore reacts to a phone rebinding and ignores a completed cancellation. The subscription uses `viewLifecycleOwner` at `Lifecycle.State.CREATED`, so it stops when the view is destroyed. In `captchaRequestCoroutine`, both the failure and success branches write to `binding.codeButton`, but the click listener is attached to `getCodeView`. So `getCodeView` is never re-enabled after a failed request. In `AccountDestoryFragment`, the tip dialog's result only sets `agreed` and toggles the checkbox and done button, so nothing ever leads to the code page.

My fix has three parts. The code page will collect the cancel-account flow on the account events object. The coroutine will write to `getCodeView`. The tip dialog's result will read `agreed` before setting it. If the user had already agreed, meaning they came through the done button, the result will launch the check fragment with the same arguments, which carry "bundle_text", and finish the activity. A first confirmation through the notice link therefore only ticks the box, and a second confirmation proceeds. Capturing the old value this way keeps a single dialog key instead of adding a second result channel.

Alongside this, the shared helpers have moved or been renamed:
- `isDarkMode` is now a property in `theme`, and `setEdgeToEdgeBarsDefault` takes `lightBars`.
- `applyImeEdge` now lives in `views`.
- `setOnClick` becomes `click`, and `collectBy` becomes `collectWithLifecycle`.
- `textBind` becomes `bind`, and `ClickHandler` becomes `ClickDispatcher2`.

`AboutFragment` and the deletion notice need the same updates. I'd also check the remaining callers. Tests should cover four things:
- A cancellation emission finishes the code page, and a bind-phone emission does not.
- A failed code request re-enables `getCodeView` with "重新获取验证码".
- A successful request keeps it disabled.
- Confirming the dialog only launches the check fragment when the user had already agreed.